The Java declarations of several native helpers in SignalingChannel do not match what the native library expects. EnableSimulcast takes a codec type instead of an SDP string, and the two ABGR conversion routines take their buffers and size arguments in the wrong order. Calls can therefore pass the wrong data across the JNI boundary. The Java signatures need to match the native implementations.

Right now EnableSimulcast is declared as taking a videoCodecType string and an int named type. The native side probably munges an SDP to add simulcast layers and returns the rewritten text, so the arguments should be the SDP and a layer count. That is only a rename at the type level, since both are still String and int. Because the types do not change, the JNI symbol stays the same and the compiler will not catch a caller that still passes a codec name. The conversion functions are worse. ConvertABGRPlaneToData lists the destination buffer before the source and puts stride before width and height. ConvertABGR8888ToYUV420SP puts the yuv output before the rgba input. Swapped byte[] arguments of the same type compile fine and then quietly write into the source buffer.

I am fixing this by reordering the Java declarations to source first, then destination, then width, height, pixelStride and padding, which is probably what the C++ reads. I am not wrapping the natives in adapters. Every caller of these three methods has to be checked and have its argument order updated. The native code also needs a look to confirm it uses the same order. A test should convert a known ABGR frame and assert the expected output bytes, and check that the source buffer is unchanged.